Click handling on the settings screen, and across the app, is built on a private zero-argument callback interface instead of Kotlin's standard function type. The handlers are separate from the framework's own lambdas. Any code that expects an ordinary Kotlin `() -> Unit` cannot take them directly, and the project ends up carrying two parallel callback types. Every click handler should be a plain Kotlin zero-argument function. It should pass straight into the row, button and card composables. Each row (WeChat contact, about, privacy, terms, clear footprints and the rest) must behave exactly as it does today.

Today each clickable element in `SettingsContent` follows the same pattern. A `startReplaceGroup` block checks the composer for a remembered value and, if none exists, builds a handler object. The handler is one of `CardActions`, `StateResetAction`, `SettingsNavigator`, `ClickAction`, `ExternalActionLauncher` or `ActionRunner`, each given an integer mode or kind. The block stores the handler with `updateRememberedValue`, then casts the remembered object to `D4.a_2` and passes it on. It goes to `K1_2.f` for the footer and dialog buttons and to `AppHelpers.ActionRow` for the list rows. What `D4.a_2` stands for is unclear from its name, but it is used purely as a no-argument callback.

The need comes from the handler classes themselves. `CardActions` and `ThemeNameCallback` are moving from `D4.a_2` to `kotlin.jvm.functions.Function0`, with `a()` becoming `invoke()`. Once a handler stops implementing `D4.a_2`, the cast in this file becomes a runtime `ClassCastException` on the first composition of the settings screen. So every `(D4.a_2) rememberedN` cast here has to become `(Function0) rememberedN`, and the local variables need to be retyped. The file will also need the `Function0` import if it does not already have it.

I could instead keep `D4.a_2` and wrap each `Function0` in an adapter at the call site. Alternatively, I could make `D4.a_2` extend `Function0`. Wrapping at the call site would allocate a new object outside the remembered slot on every recomposition, so the callback identity would change each time and defeat the point of remembering it. Extending the interface would leave two names for one concept, which is the duplication I want gone. Converting the handlers, the casts and the parameter types everywhere in one pass is simpler. The same cast rewrite is happening in `AboutScreen`, `ItemRow`, `ThemeListContent2`, `CardTitleContent` and `TextBlockLambda`, and `ActionWrapper` is changing its field and constructor to `Function0`.

This file needs nothing beyond the retyping. Mode numbers, the captured state (`routeState`, `previewState`, `footprintState`, `stringConsumer`, `stringConsumer2`, `context`, `homeViewModel`) and the remaining arguments to `ActionRow` and `K1_2.f` all stay as they are. That includes the `48` passed for the "清除本机足迹" row where the others pass `0`, and the `196608, 30` flags on the `K1_2.f` buttons.

Some of the wider changes need checking. `AppHelpers.ActionRow`, `K1_2.f`, `K1_2.i` and `ThemeKt.ActionButton` must accept `Function0` in the parameter position these calls use. `StateResetAction`, `SettingsNavigator`, `ClickAction`, `ExternalActionLauncher` and `ActionRunner` must each implement `Function0` with an `invoke()` body equivalent to their old `a()`. I still need to confirm those classes, since a missed one would fail only at runtime, at the cast. I also need to look for any remaining direct calls to `.a()` on these handlers. A value left in the composer from before cannot be of the old type within one app run, so the remembered-value path needs no migration handling.

A test should compose the settings screen and click each row and button. It should assert that the expected effect happens: navigation through `SettingsNavigator` with the right index, the `StateResetAction` modes 4, 9 and 18 acting on their states, and the external launch and view-model actions. It should also check that rendering throws no `ClassCastException`. A second check should confirm that the callback instance passed to a row stays the same across recompositions while its remembered inputs are unchanged.